The personal info screen no longer builds against the current shared components and helpers. The bottom item picker, the employee pager adapter, the web view action and intent factories, the user-select and chat-detail intent factories, the chat item builder, the chat data store and the chat list refresh helper have all been renamed or replaced. The screen needs to follow the new names and keep working as before: the more menu, friend add and remove, sending a card, org invites and the profile tabs. It also needs a simple alert for when the user's org does not allow talking to this contact.

Today PersonalInfoFragment uses ItemSelectDialog for both the more menu and the org chooser, EmployeeAdapter for the tab pager, and a set of helper calls whose names have changed elsewhere in the project. Those include WebViewControlAction.create with setShowTitleBar(false), WebViewActivity.newIntent, UserSelectActivity.newIntent, ChatItemBuilder.fromUser, ChatDataStore.save, ChatDetailActivity.newIntent and ChatHelper.notifyChatChanged. Every listener is a lambda or a method reference on the fragment. This covers click handlers, the org and employee load callbacks, the friendship check, the delayed page refresh and the dialog item callbacks.

The replacements come straight from the new API names. The dialog type becomes WorkplusBottomPopDialog, and the pager becomes PersonInfoPagerAdapter, still built with the fragment and the employee list. The web action uses newAction and setHideTitle(true), which keeps the title hidden just as setShowTitleBar(false) did. Card sending goes through UserSelectActivity.createSendMessagesIntent. Opening a chat uses ChatItemBuilder.fromListItem, then ChatDataStore.enterSession, then ChatDetailActivity.getIntent. The list refresh becomes ChatHelper.refreshMessageList, which ImageViewerFragment in this round also switches to. sendOrgInvite's parameter type has to follow the dialog type, because it dismisses the chooser only after the invite is sent.

For the callbacks I am following the module's move to small named listener classes with a static create that takes the fragment, plus any captured values, as ImageViewerFragment and OrganizationTreeFragment are doing. Keeping lambdas here would leave this fragment inconsistent with the rest of that work. The fragment's own targets stay package-private so those classes can call them: handleMoreAction, onOrganizationsLoaded, onEmployeesLoaded, the click handlers and sendOrgInvite. The org chooser listener needs the organizations list and the dialog, not just the fragment, so both go into its create. The colleague label had an empty lambda that only swallowed the tap. I am making that an explicit static onColleagueClick with no body, served by a shared instance, because it needs no fragment reference. Some of the listener class names are unclear, for example PersonalInfoAvatarClickListener on the colleague view and the numbered click listeners. I need to check that each one forwards to the intended handler and not to a neighbour's.

CommonAlertDialog is now imported directly, for the new showCannotTalkAlert. That alert shows the org's own tip, or R.string.cannot_talk_tip when the tip is empty, and has no left button. It still needs a caller, probably on the send-message path, and I need to confirm where the permission check supplies the tip.

Edge cases mostly stay where they were. The 500 ms postDelayed before refreshing the current page stays, because the page tagged EmployeeViewPager.TAG plus the position may not exist yet. The loading chain stays as it is: joined orgs, then employees, then user detail, then orgs again, with only its callbacks changed. The add-friend URL still takes the user id before the domain id. The dismiss-friend confirmation still calls dismissFriend, now through a holder listener. Any listener class that holds the fragment has to avoid outliving it in a way lambdas would not have.

A test should pin down a few behaviours. Choosing each more-menu action reaches the right branch: add friend opens the web view with the title hidden, dismiss friend asks before dismissing, and send card opens user select in SEND_CARD mode with the message list. The org chooser stays open on an error and closes on success. The tabs rebuild after the server reload. showCannotTalkAlert falls back to the default text when the tip is empty.